The search fragment and many other classes check whether a string has content through an unclear helper, `i.a.a.b.f_2.d`. That name tells readers nothing. The check should instead read as the standard Commons Lang "is not empty" call, so conditions are readable and consistent across the codebase.

In SearchFragment2, two conditions gate on `i.a.a.b.f_2.d(query)`. The first clears the box and shows the history state when the check passes and the trimmed query is empty. The second updates the autocomplete fragment or navigates back. The helper's name is opaque. From its call sites, such as Artist returning `mName` or "" and TuneInDataSource returning 0 when it fails, it probably behaves like a non-null, non-empty test. That matches `org.apache.commons.lang3.StringUtils.isNotEmpty`, which returns true for whitespace-only strings. That is why the first branch still needs the separate `trim()` check.

I'll use `StringUtils.isNotEmpty` rather than `isNotBlank`. That keeps whitespace queries reaching the history branch instead of changing behaviour. The same swap goes across every caller: Artist, ItemDescription, TimeUtils, SelectedKeys, the TuneIn and Pandora classes and others. Each that imports f_2 needs its import updated too. Tests should cover null, "", "   " and "a" for both branches.